The connectivity monitor, its network callback, the context supplier and the disk cache types are known by names that say nothing: o_2 with methods a() and b(), q_2, and classes sitting in the packages p0 and s. Anyone reading RewardVideoAutoLoader or its tests has to guess what they do. I want these pieces to have descriptive names in sensible packages next to the rest of the glide manager and disk cache code, with method names that say what they do. Behaviour must not change, and the merged-pieces test should read clearly too.

Today RewardVideoAutoLoader implements o_2. In its connectivity role a() casts state to a ContextSupplier, sets shouldShow from whether getActiveNetwork() is non-null, and registers the target (cast to q_2) as the default network callback. It returns false if registration throws a RuntimeException. b() unregisters the same callback. The code is fine. The problem is that o_2, q_2, a() and b() hide all of that, and ContextSupplier and DiskLruCache live in the odd packages p0 and s. I'll rename the interface to ConnectivityMonitor, with register() and unregister(), and q_2 to ConnectivityNetworkCallback. I'll also move ContextSupplier, DiskLruCache and DiskLruCacheEntry under com.bumptech.glide.manager and com.bumptech.glide.disklrucache so they sit with related code.

I'm keeping this a pure rename rather than splitting the multi-role loader apart. The class comment warns that mixing roles throws ClassCastException, and untangling that is a separate job. While I'm in register() I'll tidy two small things that don't change behaviour. It fetches the ConnectivityManager from the supplier twice, so I'll reuse the first one. The literal 5 in Log.isLoggable becomes Log.WARN, which is the same value. The comment describing the connectivity role needs the new method names. Every other user of o_2, q_2, p0.ContextSupplier and s.DiskLruCache probably needs its imports updated, and I still have to search for them.

The test should use the new names and check the whole round trip. register() returns true and shouldShow becomes true. The callback appears in the shadow's networkCallbacks. An onLost delivers exactly [false] to the listener. unregister() removes the callback again. The issue reference in the test's KDoc can go.